The client test classes share one static ClientPlay instance. Any screen, mouse position or other state a test leaves behind carries into later tests, so their results depend on run order. Each test should start from a clean client state without having to clean up by hand.

Right now HudAndScreensTest, KeysAndPosesTest and ClientSoundsTest each build a single ClientPlay in a @BeforeAll and reuse it for every test. Only one test in HudAndScreensTest cleans up after itself: at the end of the mob-effect HUD test it calls g.mc().setScreen(null) and resets the mouse to (0, 0). That cleanup is ad hoc. It only runs if the assertions before it pass, it covers just two pieces of state, and other tests and classes don't do it at all. So leftover screens, sounds or key state can leak into the next test depending on the order.

I'd rather not copy that manual cleanup into every test. Instead I'm adding an @AfterEach that calls g.reset() in each class and dropping the inline lines. An @AfterEach runs even when a test fails. reset() on ClientPlay still needs checking: it has to close the screen, put the mouse back, and probably stop active sounds, which ClientSoundsTest depends on. A useful test is one that opens a screen and a second one that asserts no screen is open, whichever order they run in.